The code calls utilcode helpers through opaque short names like o0.K(), j1.H, y0.i() and d0.v. These say nothing about what they do, which makes the kml file paths, toasts and preferences hard to read and check. They should use the library's descriptive utility names.

In this test, the downloaded track copy is located with new File(o0.K(), keyword + "古道," + id + ".kml"). What o0.K() means is unclear from its name. Judging by how the presenters save kml files and how the share and delete paths use it, it probably returns the app's internal files directory. The same call appears in TrackDetailPresenter, OverlayPresenter, MapSearchDetailsActivity, SharedTrackTest and OverlayTest. The production code and the tests have to switch together, so they keep resolving the same directory. Otherwise assertTrue(copy.exists()) would fail.

I'll use PathUtils.getInternalAppFilesPath() everywhere o0.K() appears. I'm choosing the named call instead of wrapping o0.K() in a local helper, because the library already exposes it. The file name format of name, comma, id, ".kml" stays exactly the same. In the same pass I'll rename the other short calls in their files: j1.H becomes ToastUtils.showShort, y0.i() becomes SPUtils.getInstance(), d0.v becomes GsonUtils.toJson, and a.F0 becomes ActivityUtils.startActivity. I still need to check that the build's utilcode dependency provides these names. The existing tests already pin down the behaviour: the file must exist after details load and be gone after destroy.